The image editor form binding, like many other item bindings, doesn't plug into the generic data binding contract. Its field-change hook has the wrong name and signature, and it can't be handed its filter or item through a variable id. It should work through the standard binding entry points, the same way as its sibling bindings.

Right now ImageEditorFormBinding overrides a method oddly named `a(int localFieldId, int fieldId)` that just returns false. It has no way to accept variables by id, so anything that binds generically by BR id, such as a shared adapter or an include, can't set `filter` or `item` on it. The same gap probably exists in the other item bindings that change alongside it. The fix is to rename the hook to `onFieldChange(int, Object, int)`, which carries the observed object too, and keep the `return false`, since this binding observes no fields.

I also add `setVariable`. It dispatches on `BR.filter` to `setFilter` with an `ImageFilter` cast, and on `BR.item` to `setItem` with a `StoreEntry` cast. Any other id returns false. I'm mirroring the if/else-if shape the sibling bindings use rather than a switch. If the wrong object type is passed for a known id, the cast throws, and I accept that. Tests should check that both ids set their fields and return true, and that an unknown id returns false.